When a wallet is blocked for re-verification and the user opens the blocked screen for the first time (from the account tab's status line), the verification button can end up disabled even though the server says verification is needed. The server's answer gets overwritten by locally stored blocking info that happens to finish loading later. Users then cannot start re-verification. The button should reflect the server's answer on the first visit, and pressing it should fetch a verification token and start the verification SDK. This should be testable end to end against the stub server.

In BlockedVerificationViewModel, init launches a coroutine that reads the stored status, the blocking timeout and the blocking content one after another. It then replaces the whole state with a fresh BlockedInfoState built from those values. Separately, onStart asks the server, and applyBlockedInfo copies the response into the current state. Nothing orders these two paths. On a phone the stored reads usually finish first, but if the server answers first, the later whole-state replacement throws away the server's content and button state. On a first visit the stored values are probably not yet those of a re-verification block, so the button goes off.

The current test hides this. The blocked helper observes state and waits until two states have arrived before calling onStart, which forces the ordering that happens to work. So reVerificationStartsWithTheServersToken passes while the real screen can still fail. It also only drives the view model: it starts collecting getUserInfoFlow before refresh and checks that the token is non-empty. It never checks that the SDK is actually reached.

The fix I want is a one-way flag in the view model. applyBlockedInfo sets it before updating, and init only applies its whole-state replacement when the flag is still unset. I considered making onStart wait for the init job, or merging the two into one sequence. Both change when the server request goes out and how the loading flow looks, and the flag is smaller and says exactly what matters: the server's answer wins over stored values. One consequence needs stating in the init comment. When the server answers first, init's values are skipped entirely, so hasCallback and retryButtonState stay at BlockedInfoState's defaults rather than coming from the stored load. When init finishes first, nothing changes: the copy in applyBlockedInfo still keeps them from init's state.

To test the hand-over to the SDK on the stub, FendatiaVerificationController cannot keep its hard-coded base URL constant. I'll read it from a string resource, api_endpoint_fendatia, and drop the constant. That resource has to exist in the app's resources, and the test configuration probably needs to point it at the stub. That still needs a look. The SDK builder chain otherwise stays as it is.

The test then changes shape. The blocked helper no longer waits for stored states before onStart, since the view model now handles either order. The other reason tests that use it still check that the button stays off. The re-verification test becomes a UI test. It launches signed in, blocks the phone during launch with NEED_VERIFICATION, taps "Account", then taps identificationStatusDescription until it responds, and waits until the top screen is BlockedInfoFragment. It then waits a further second with nothing to poll, so that both the server's answer and any late stored reads have landed. Only then does it check that blockInfoButton is enabled. This pins down the race itself, not just one lucky order.

Finally it touches the button and waits for the SDK's socket request "GET fendatia/ws/sdk" on the stub. It asserts exactly one token request to profile-api/v2/verification/fendatia/token and exactly one socket request, so a double fetch or a repeated start would fail. Then it closes the app. The Looper, coroutine, shadowOf and FendatiaUserInfo imports go, and View and R come in.